The counter of cells still to clear in a board stage is stored in a field named flagsLeft. The name suggests the stage counts flags, as in minesweeper, but it actually counts the cells a player must clear before the stage is won. It drives the "Left" readout, the win check and the auto-play loop. The misleading name makes the clearing, scoring and auto-play code harder to read and easy to misuse. I want the counter to carry a name that says what it holds, with game behaviour and displayed text exactly as they are today.

Options holds one static int, flagsLeft. Its own comment says it is the count of cells still to clear in the current board stage, and that reaching 0 wins the stage. Game sets it to 70 + crowStage * 2 when a board starts and derives clearTarget as a quarter of it. Game subtracts the group size when a group is taken, subtracts 1 when a piece drops off the bottom row, and subtracts the count in cleared() after a solver move. MineField lowers it once per cleared cell in its blast and sweep routines. The frame loop runs the solver only while it is above 0 and marks the stage ready once the board is idle and the counter is 0. None of this has anything to do with flags, so the name hides what the value means.

I am going to rename the field to cellsToClear. That name repeats the existing comment, so the comment can stay as it is. I am not adding an accessor or wrapping the counter in a method. Callers in Game and MineField already decrement it and clamp it at 0 in several places, and changing that pattern would be a behaviour refactor, not a rename. Every expression stays the same: the Math.max(0, …) clamps, the `> 0` and `== 0` checks, the starting value and the divide by four.

The field is package-level and static, so every reference has to move together. In Game that covers the solver gate, the win check, cleared() and its doc comment, the group clear, the bottom-row drop, the stage setup and the "Left" readout in paintBoard. The on-screen label stays "Left". In MineField it covers the decrement-and-clamp blocks and the comment explaining that the counter drops only for cells that were not already empty. GameTest sets and asserts this field in many places, so those references change too. Anything else in the project that uses the old name, such as save or restore code, still needs a search.

I am not writing a new test, because behaviour does not change. The existing GameTest cases already cover what matters: a stage is won when the counter reaches 0, a group clear takes it from 50 to 47, a blast takes it from 100 to 91, and auto play drains 72 to 0 and advances crowStage. Those should pass unchanged under the new name, and a clean compile confirms no reference to flagsLeft is left.